The greenrobot EventBus is imported under the alias EventBus2 across many view models, activities, fragments and use cases. The alias hints at a second bus that does not exist. Drop it so every file names the class EventBus, consistent with the Subscribe and ThreadMode imports from the same package.

Today BrameRexViewModel and many similar classes import org.greenrobot.eventbus.EventBus as EventBus2 and declare eventBusManager with that alias. This is only a compile-time rename, so removing it changes no behaviour. Constructor parameters, @Inject lateinit fields and Hilt bindings resolve by the real type, not the alias, so injection stays the same. Renaming the alias consistently to something else would keep the confusion, so the plain class name is the right choice. I import EventBus directly and change each eventBusManager type to match.

The risk is a name clash. Any file that already has a different EventBus in scope would now resolve the wrong type. I need to check each touched file. HighlightsFragment only loses its aliased import and never gains the plain one, so EventBus must already resolve there some other way, probably through an existing import of the same class. That needs a look. Further files use the alias too and need the same edit. No new test is needed beyond a clean compile and the existing unit tests that pass a mocked bus into these constructors.